The recent-apps pager adapter extends an unclear base class, n7.b_2, and overrides a method named g. Because of that, it is hard to see how its pages are produced. It should be written against the standard ViewPager2 fragment adapter API, so its page creation reads plainly and matches the other screens.

Today RecentAppPagerAdapter extends n7.b_2 and overrides g(int position). Each call takes the Pair2 at that position in items and builds a fresh Fragment from the supplier held in its second element. The override only makes sense if the reader already knows that n7.b_2 behaves like FragmentStateAdapter and that g is its fragment factory. The permission manager screen is moving to the named androidx API in the same way: registerOnPageChangeCallback, TabLayoutMediator.attach, and FragmentStateAdapter. So I will make this adapter extend androidx.viewpager2.adapter.FragmentStateAdapter and rename g to createFragment.

The body stays the same, including the rule that items must hold Pair2 values whose second element is a ResultCallback. The constructor takes a RecentAppMainActivity. I still need to check that it passes that activity to a super constructor FragmentStateAdapter accepts, and that the adapter still reports how many pages there are, probably from items.size(). A test should confirm that createFragment at each position returns a new fragment from that position's supplier.